Across the photo-picking code in several activities, the boolean parameter that decides whether a chosen or captured image is cropped to a square is misspelled "crap". It appears in the camera-permission request, the camera and album helpers, and the small callback classes that forward to them. The name reads as a typo at best and an insult at worst, and it hides what the flag does. It should read "crop" everywhere, with no change to how photo selection or cropping behaves.

In this activity, requestCameraPermission takes a `crap` flag and passes it into the camera and album lambdas given to PhotoSelectedDialog.show. Both helpers then check it to choose between isEnableCrop(true) with withAspectRatio(1, 1) and the non-cropping branch. The logic is correct. Only the name is wrong, so this is a pure rename to `crop` with no behaviour change.

A Kotlin parameter name is not purely local. If any caller uses named arguments, a rename breaks the call until the caller is updated. GoodsAddActivity already calls camera(crap = crap, ...) and album(crap = crap, ...), so it has to become crop = crop in the same pass. The callback classes CameraPermissionAction, AlbumPermissionAction and ImproveShopInfoCameraCallback hold a `crap` property and forward it positionally. They should also be renamed so nothing is left half-done. The TwoInformationActivity KDoc @param line needs the same fix.

I could add a typealias or keep the old name for compatibility, but these are members of classes inside the app, so a clean rename is simpler. I still need to search the project for any leftover `crap =` named arguments or references in files I haven't opened yet. An ImproveShopInfoAlbumCallback is passed the flag, so it probably has the same field. Defaults of false stay the same, and the positional order of crop, callback and i is unchanged, so positional callers need no edits. No new test is really needed beyond compilation. If one exists, it should confirm that requesting with crop true still turns on 1:1 cropping and that the default still leaves cropping off.